When a candidate saves their post-test feedback online, the login screen shows whatever message the server sent back. The exit-photo path without feedback shows the app's own "Data Save Successfully" instead. A successful save should read the same on both paths, so candidates see a consistent confirmation. Failure messages should still appear as they are.

StudentFeedbackFragment's finish callback starts LoginActivity with CLEAR_TOP and sets dataSuccess to true. It passes the received message as resMessage and the status as resStatus. On an online save, that message is the server's text, so wording on success depends on the response and differs from the exit-photo path. I want resMessage to be Constants.submit_successfully when status equals Constants.success, and the original message otherwise. That keeps the server's explanation for failures. I'm choosing this over fixing the text on the server or in LoginActivity, because only this screen knows it is in the feedback flow. The offline path also reports success, so it should get the same text. I still need to confirm that the offline path really passes Constants.success as its status.

I'll also update the class comment to say which message appears on success. A Robolectric candidate-day test should finish the feedback and assert that the login screen shows "Data Save Successfully". AppTestSupport.signIn now grants the requested permissions so the flow can reach that point.